The regex-replace coroutine still depends on an unclearly named wrapper type, `I1oO1.I11IloOOO`. It reaches into that type's field `Oo1o1o1l11II` to get the compiled pattern it matches against. Other places in the project, such as the page-range pattern, string helpers and charset lookups, are moving to the standard Kotlin library, so this class should work with the standard Kotlin regex type instead. Callers would then pass a normal, readable regex object. Replace behaviour must stay exactly as it is today, including how the buffer-based find/append loop produces its result.

This class does two jobs. State 0 exports a chapter, and state 1 runs a regex replace. For state 1, the constructor takes a regex typed as `I1oO1.I11IloOOO` and stores it in the `input` field, which is typed as Object. The `create` path casts that field back to the same type to build a fresh continuation. When the coroutine resumes, it reads the field `Oo1o1o1l11II` off the regex to get a `java.util.regex.Pattern`, then calls `matcher` on the input text. It then loops with `find`, building the result in a StringBuffer through appendReplacement and appendTail.

The cleanest fix is to use `kotlin.text.Regex` in all three places: the constructor parameter, the cast in `create`, and the matcher lookup. I could try to keep the old type and give it a clearer name, but the nearby pieces are already being converted to the Kotlin library. Examples are `PageRanges.pageRangePattern`, which becomes a `Regex`, and the calls to `matches`, `toIntOrNull`, `take` and `Charsets.UTF_8`. Mixing the two regex types would make callers convert between them. `Regex.toPattern()` hands back the underlying `Pattern`, so the matcher loop itself does not need to change. Because this uses the same compiled pattern, flags and group numbering should carry over.

Every caller that builds this coroutine for state 1 now has to pass a `Regex`. That probably includes whoever starts the replace, and those callers still need a look. The Object-typed `input` field is shared with state 0, so the cast only happens in the default branch and state 0 is unaffected. A test should run a replace with groups and back-references in the replacement string. It should also cover input with no match, to check that the text comes back unchanged. Finally, it should confirm the result reaches the callback in the same form as before.